The receive-side progress and item-display code uses names that mislead readers. In updateReceiveProgress, the parameter called fileSize is really the overall size of the transfer: it is the denominator for the received total, not the size of one item. That clashes with the fileSize field on ApkInfo. The array holding the pieces of the dash-split package directory name is called receiverArray, which suggests it has something to do with the receiver. I want names that say what these values hold, matching the naming on the sender side, with no change in behaviour.

Right now the item builder splits item.path on "/" and, when there are more than three parts, splits parts[3] on "-" into receiverArray. It takes the first piece as the package name. For "/data/app/com.example-1/base.apk" that gives "com.example". It then looks up the label and icon through the PackageManager. In updateReceiveProgress, the percentage is FileReceiver.totalBytesReceived plus currentBytes, times 100, integer-divided by the parameter named fileSize. The same expression decides when the shared counters reset at 100%. So that parameter is plainly the total size, and calling it fileSize invites someone to pass item.fileSize and get nonsense percentages.

I'll rename the parameter to totalSize and the split array to nameParts. The sender builder is getting nameParts as well, so both sides read the same way. I considered dropping the parameter and reading a size off the ApkInfo argument instead. I decided against it because that would change what callers control and could change the arithmetic. This is meant to be a pure rename. Java arguments are positional, so callers probably need no edits. I'll still check them to confirm they already pass the overall size. I'll leave the nameParts[0] lookup in getApplicationIcon as it is, even though packageName holds the same value, so the structure stays the same.

Nothing about the logic moves. The totalSize > 0 guard, the integer division, the MiB text formatting and the reset of totalBytesReceived and chunkBytesReceived at 100% all stay identical. A test should pin these down. Five MiB of ten should give 50. Reaching the total should zero both counters and set the bar to 100. A non-positive total should leave the progress untouched. Package extraction from "/data/app/com.example-1/base.apk" should still yield "com.example".